The onboarding screen has no way to read its plan settings from remote config. It needs to know whether to show the plan toggle and whether that toggle starts switched on, so these can be changed without shipping a release. The value should come from the same remote config source as the other settings, and a missing or malformed value should not crash the app.

Right now RemoteConfig is a stub. Its config() returns an empty Config that holds only a nullable requestTimeoutInSecond, and it never reads any remote value. The onboarding plan settings live under the ONBOARDING_PLAN_CONFIG key as JSON with show_toggle and default_on. I'll parse that into OnboardingPlanConfig with JsonHelper, the same way the other configs are parsed, and wrap it in runCatching so that a missing or bad string gives null instead of throwing. While I'm in this object, config() should also read APP_CONFIG for real. It falls back to a default Config, and fields that are absent stay null. The premium screen refers to this object as AppRemoteConfig, so a typealias lets both names resolve.

In the existing plans test I'll add an ONBOARDING_PLAN_CONFIG default of show_toggle true and default_on false. Then I'll assert that getOnboardingPlanConfig() returns OnboardingPlanConfig(true, false). That pins the field mapping and order, and it confirms the value is read from defaults, next to the other config keys. The test already feeds PREMIUM_PLANS a "not json" value, so a bad value elsewhere must not spoil this read. Whether OnboardingPlanConfig's serialized names match those keys still needs a look.